Opening a category or album from the Albums screen ignores the per-collection "oldest first" setting. Favorites set to oldest first still shows its newest day on top, because the opened collection keeps the timeline's newest-first order. An opened collection should show its items in its own configured order, so that users who chose oldest first get the earliest day at the top.

Today albumsScreen builds an `only` predicate from the album links or the MediaCategory and hands it to photosTimeline. That function filters the indexed items and lays them out under day headers, newest first. The predicate carries no sort information, so the COLLECTIONS_OLDEST_FIRST set never reaches the grid. Rather than add a sort flag next to the predicate, I'm replacing it with a GallerySelection (AlbumSelection or CategorySelection). Opened folders become a FolderSelection. The timeline then builds its content through ContentLoadFunction, the path that already knows albums, album entries, folder source rows and oldestFirstCategories. Filtering and sort order then come from one place.

The timeline now has to collect albumCache, mediaCache, collectionsOrderFlow and the folder source rows, and all of them go into the remember key. The source rows start as null until produceState loads them. In the test I mark two photos favorite, with taken dates in 2020 and 2021, and put FAVORITES in the setting. Then I open "Favorites 2", wait for two cells, and assert that the header years read 2020 then 2021. The setting is cleared in a finally block.